The book shelf pane switches between the cover shelf and the spine shelf using a Gallery-based container. Switching is done by faking a fling with a hard-coded velocity, which is indirect and fragile, and the Gallery widget is a poor fit for full-page shelf views. The shelf pane should page between the two shelves cleanly, and the switch action should toggle directly to the other shelf.

Right now BookShelfPane holds a ShelfGallery, mGallery, whose page 0 is the cover shelf (mListView) and page 1 is the spine shelf (mListView2). Each list view is given Gallery.LayoutParams with MATCH_PARENT so it fills a page. onSwitchSpineShelf flings the gallery at -2000 when on position 0 and at 2000 otherwise, relying on the same direction convention as the catalog gallery. A switch expressed as a fling velocity depends on the gallery's physics to land on the other page, which is an awkward way to say "go to the other shelf". I want a pager instead, so I swap the field for a MyViewPager, mViewPager, which probably already exists in the project as a ViewPager subclass, and add it to the pane at full size under the header.

With a pager the switch is just setCurrentItem(1 - getCurrentItem()), which toggles between the two pages with no velocity guesswork. The list views no longer need Gallery.LayoutParams; the pager's adapter should add them as pages. I still need to check how MyViewPager gets its two pages (probably an adapter built from mListView and mListView2) and fix any other remaining references to mGallery or getSelectedItemPosition elsewhere in the pane. A test should confirm that calling the switch from page 0 lands on page 1 and back again, and that the header stays at mHeaderHeight above the pager.